The hidden-folders list in the adapter queries the database for each row and for folder lookups, but never closes those cursors. Scrolling or rebinding many rows leaks cursors, which can exhaust resources and bring on database warnings or crashes. Every cursor should be released once its data is read.

In the bind path, the adapter opens cursor_files. When it has rows, it builds an AllFiles_Cursor_Model from it, and then the cursor is left open. The folder lookup that returns a Folder_Model behaves the same way: cursor1 is opened, moved to position 0 and wrapped, and it is never closed. The empty or null branch just returns null and also leaves the cursor open. Binding runs again for every recycled row, so the open cursors build up. I am assuming both models copy their fields in the constructor. I still need to check that neither keeps a reference to the cursor, because closing it then would break later reads.

The fix is to close each cursor as soon as its model is built. For cursor_files I close it after the count check, so it is released whether or not a model was made. For cursor1 I close it in both branches and guard the null case before returning null. A try/finally would be tidier, but closing explicitly per branch keeps the current control flow as it is. A test should bind many rows and confirm that no cursors stay open, and that the models still hold correct data after the cursor is closed.